The sample implementations have nothing that exercises coverage iteration, switch-case branches in post-conditions, listed mediator exceptions, prime invariants, or mediator creation from an inherited field. Add a correct stepping level and a faulty one, so scenarios can show that each check passes on the first and fails on the second.

The sample file currently holds only the account classes; Closed refuses with an IllegalStateException. I want a small class with one int field `level`. Its `step(k)` raises the level for 1, lowers it for 2, and throws IllegalArgumentException("no step " + k) for anything else. That is the exception its mediator lists. With coverage over 1 to 3, the correct class goes 0, 1, 0 and then refuses. The branches Up, Down and Refused are all reached, the invariant holds, and the listed exception should pass through unwrapped.

The faulty subclass keeps the inherited field and only overrides `step`. Step 1 does nothing, so the post-condition for Up fails. Step 2 then takes the level from 0 to -1, which should break the prime NonNegative invariant. Any other step throws IllegalStateException("jammed"), which is not listed and should be reported as unexpected. That gives exactly three failures. Keeping the field only in the base class also tests creating a sub-mediator from a field it only inherits.